The volume down and up buttons on the player screen step from the song's buffering position, not from the current volume, so one tap can jump the volume to an unrelated level. The toast afterwards shows that position too. Each tap should move the real volume by one step, stop at the device maximum when raising, and show the actual level against the true maximum.

In the click handler, both iv_volume_down and iv_volume_up compute the new level from getPlayControl().getBufferPosition() plus or minus one. They also read getBufferPosition() back for showVolumeToast after setVolume. That value tracks buffering, not volume, so the step starts from the wrong place and the toast reports the wrong number. The play control already has getVolume(), and switching these reads to it is the obvious fix. But in PlayControlImpl, getVolume() just returns getListSize(), and getListSize() returns the proxy's current volume. The handler uses getListSize() as the maximum, so the clamp would really be clamping to the current level.

So I also fix the play control. getListSize() will return the proxy's getMaxVolume(), and getVolume() will return the proxy's getVolume() when serviceReady, else 0. Then the handler's clamp and toast maximum keep meaning "max" without changes here. With the service not ready, both read 0, so raising computes 1 and the clamp brings it back to 0. A test should set a known volume, tap up and down, and check both the resulting volume and the toast's level and maximum. It should also pin the boundary: at the maximum, for example 15 of 15, raising stays at 15.